The long-press menu on this audio list screen offers almost nothing beyond sharing. Users cannot download a track for offline listening, whether to play once it arrives or to keep quietly in the background. They also cannot cancel a download in progress, delete a downloaded copy, or play, pause, stop or restart a track from that menu. The screen also never connects to the audio cache, so what it knows about downloads can drift from what is actually stored. Users want these actions on each item, shown only when they make sense.

Today the screen binds only to the player service during its start path, guarded by the existing player bind flags, and releases it on stop. There is a connection callback that selects the shared "audio_cache.dat" and merges "Audio192085_cache.dat" into it once the cache service is attached. Nothing in the start path binds `AudioCacheService`, though, so that callback probably never fires from this screen. `audioCacheService` then stays null here, and the context menu builder has nothing to offer beyond share.

My plan has three parts. I bind `AudioCacheService` with `cacheConnection` next to the player bind. I unbind it in the stop path and clear `cacheServiceBound`. When the cache connects, after the select and merge, I start a fresh `CacheSyncTask` with the activity reference so the stored cache state is reconciled with this screen. I pair the cache bind and unbind unconditionally rather than copying the player's flag-guarded pattern, because the cache bind has no conditional request step. I still need to check where `cacheServiceBound` is set true, and whether an unbind without a successful bind can happen. The sync task holds the activity. I should look at how it treats a stopped activity, since it can outlive a quick start/stop cycle.

Each menu entry appears only when it applies. Download-and-play and background download need a non-null item that `canDownload()` and whose source is not a stream. Cancel download needs a live `audioCacheService`. Play is always offered. Pause, stop and restart appear when `audioService` is connected, its playlist is the same as this one, and the position is playable. Otherwise restart alone appears when both services are connected. Delete download is always offered. This relies on the menu type constants and string resources existing, and on the context item handler dispatching each type. I need to confirm those are in place.

A test should check four things. Starting and stopping the activity binds and unbinds the cache connection symmetrically. A stream item never shows the download entries. Cancel download is absent while the cache service is disconnected. Pause and stop appear only when the player's playlist matches this one at a playable position, and restart alone appears when it does not but both services are up.